The patient adapters, the abnormal-diagnosis one among them, no longer line up with their view bindings. The binding fields now carry a tv prefix, and the layout and id lookups point at the module's R class. The adapters need updating so they compile and keep filling the same views.

PatientYczdAdapter fetches its binding with holder.getViewBinding<AdapterPatientYczdBinding>(). It writes to fields named result, section, jyybValue, jyTime and jchValue. The binding class now looks views up by R.id.tvResult, tvSection, tvJyybValue, tvJyTime and tvJchValue, so those old property names are probably gone. Since the adapter already extends BaseBindingQuickAdapter with the binding type as a generic parameter, I can use holder.viewBinding. That keeps the type from the adapter declaration and drops the explicit generic argument. It is also the form I'm using in the Jybg, Szxx, Jcbg and Img adapters, so they stay consistent.

The mapping must not shift. tvJyybValue still gets checkTime and tvJyTime still gets reportTime, which the comment above them points out. tvJchValue keeps the "检查号：" prefix. A null code would still render as "null" through the template. A test should confirm that each entity field lands in the same view as before.